The game screen's code carries a lot of dead weight. Several spots create a MediaPlayer with the no-argument constructor and immediately replace it with the result of MediaPlayer.create, leaving a never-released player behind each time. A DataBaseHelper is opened in the random-images path and never used. The list adapter builds an extra adapter it never touches. There are also redundant casts, temporaries and clear() calls on new lists. Please remove this clutter and the wasted native objects without changing how music, timers, images or preferences behave for players.

Right now the activity repeatedly writes `mp = new MediaPlayer()` or `bgMP = new MediaPlayer()` and on the very next line reassigns the field from `MediaPlayer.create(...)`. That pattern appears in the background-music toggle, in `onRestart` for both the warning sound and the background track, in the countdown tick when `TimerInSeconds == 20`, and in the resume path that restarts the warning loop when the timer is between 1 and 20. Each throwaway player holds native resources and is never released. So every one of those allocations goes, and the field is assigned only from `create`.

The one in `onCreate` needs more care. There, `bgMP = new MediaPlayer()` runs unconditionally, and `create` only runs when the saved status is "on". If I drop the unconditional allocation, `bgMP` stays at whatever it held before, probably null for a fresh activity, whenever music is off. I still need to check every place that touches `bgMP`: pause, stop, release, `isPlaying` checks, and the toggle's "off" branch. None of them should dereference it without a null check or a guard like `isBgMusicPlaying`. If any does, that call site needs a guard too, or the "music off" startup will crash where it previously worked on an idle player.

The rest is local tidying with no behavioural effect. In the random-level branch, `require_person_List` and `requiredFaceA_and_Bnames` are initialised to fresh lists that are overwritten at once, so I declare them at the point of assignment. `getImages` and `ImageProcessing` call `clear()` on a list they just constructed. `getRandomImages` constructs and closes a `DataBaseHelper` without using it, since all the work happens in `ImageProcessing` over names already fetched. The level description goes straight into `setText` instead of through a local. `LoadbgMpStatus` collapses to returning `getString(key, "")`, and it keeps the empty-string default that the comments rely on for "not on" and "not start".

In `EfficientAdapter`, the `adopter` field is assigned a new `EfficientAdapter(context)` in the data constructor and is otherwise unused. Removing the field and that assignment saves an inflater lookup and an object per adapter. I should confirm nothing else in the file reads `adopter` before deleting it.

The `(Context) this` cast in the first `HeyzapAds.start` call looks redundant because the activity already is a Context. A cast can matter for overload resolution, though. If the SDK has single-argument overloads for both Activity and Context, removing it switches which one is called. I want to look at the available `start` signatures before dropping it. If only a Context overload exists, the call is unchanged.

Testing is mostly regression. I'd launch the game with music saved "off", "on", and never saved, and confirm there is no crash and the music state is right. I'd toggle music both ways, background and restore the activity with the timer above and below 20 seconds, and let the timer cross 20 to hear the warning start. I'd also play a random level to confirm all three face columns still fill from the database names.